The router settings view model no longer lines up with the declarations it calls. The engagement-details and router-info lookups and the router settings view state appear to use different parameter and field names now, so the named arguments and copy calls here probably no longer compile. The screen should build again and behave as before: a spinner while loading, the sections once loaded, and the empty or error state when nothing comes back, with a retry on the next start.

Right now refresh calls getEngagementDetails with engagementId and getRoutersInfo with engagementId and _macAddress. It then updates _viewState through copy with loading and empty. Related view models are being updated the same way. CallHistoryViewModel is moving to fullscreenLoading and refreshing, and DuoConnectionViewModel to cancelling and cancelClickAction. So the names these call sites rely on have probably changed in the use cases and in the router settings view state. I plan to change only the call sites: productId for the engagement-details lookup, id for the router lookup, and isLoading and hasError in the view state updates. Renaming the declarations back would clash with whatever else now uses the new names, and I still need to check which other callers depend on them.

The behaviour must not change. doOnSubscribe and doFinally still toggle the loading flag. A failed router lookup still becomes an empty Optional, so the engagement details show anyway. Both an empty result and the error path leave sections empty, which keeps the guard in refresh open for a retry on the next start. Mapping an empty list to hasError is a change of name only, since the flag takes the same values empty took. I still need to check how the screen reads the new field. A test should check three things: isLoading is true during the load and false afterwards, hasError is true for an empty list and for a thrown error, and a router failure still produces sections.